Opening any of the dropdown menus built in this file (the four variants selected by `caseIndex`) can fail at runtime. The same happens for other hand-written classes that implement a `@Composable` function type and are handed to slots such as `DropdownMenu`, `FlowRow` or button content. When Compose calls these objects through the generic function interface, the erased entry point it expects is missing, so the call fails instead of drawing the content. The menus and slot contents should render and respond normally, with no runtime linkage or cast errors, across every screen that uses this pattern.

`ComposeMenuLambda` implements `@Composable (Any?) -> Unit` directly. After the Compose compiler transforms a composable function type, callers reach it through a `Function3` interface, passing the argument, the composer and the changed flags. For a class like this, that transformation apparently does not emit the erased `invoke(Any?, Any?, Any?): Any?` bridge. A generic call through `Function3` then has no method to land on. The same shape appears in `BackupItemCard`, `ScreenItemContent`, `LogListContent`, `AddSingleCardDialogContent`, `AddHotspotCardContent`, `HostDetailsContent`, `ServerWarningCard` and probably more, so I want one shared fix rather than per-class workarounds.

My plan is to give each such class an explicit `invoke(p1, p2, p3)` that forwards to a single helper, `ComposableBridge.invoke(this, p1, p2, p3)`. The helper owns the dispatch into the typed composable `invoke`, so any later change to that dispatch happens in one place. The second half concerns call sites. They currently pass slots with a bare `as @Composable ColumnScope.() -> Unit` cast on the result of `rememberComposableLambda(...)`, or on objects like `ComposeMenuLambda`. Those casts are unchecked, and I don't trust the compiler to produce what the callee expects after lowering. I'll route them through a generic `asSlot<T>()` extension instead. It reads the same at each site and keeps the conversion in one function I can adjust, rather than scattering casts that are easy to get subtly wrong.

I could hand-write the three-argument override only in `ComposeMenuLambda` and leave the casts alone. But the pattern repeats across files, and a fix in one class leaves the others failing the same way. Inlining the dispatch logic into every class would multiply code that should be identical.

Edge cases: the forwarded arguments arrive untyped, so the helper has to cope with the changed-flags argument and a null first parameter. `ComposeMenuLambda` takes `Any?`, and for `caseIndex` 2 it casts `third` to `Context`. The four `DropdownMenuContent` indices, 0 to 3, must still map to the right menus. Every class implementing a composable function type needs the bridge method and the imports, including files I haven't touched yet. A test should compose each menu variant and each slot owner through Compose's normal call path, confirm the content appears without an abstract-method or cast failure, and check that a recomposition after toggling `menuExpanded` still works.